The static entry points in U5.b_2 still take and return the unclear placeholder types c6.l_2, c6.p_2 and T5.d_2. They should use Kotlin's real Continuation, Function1 and Function2, so callers written against the Kotlin standard library can use them directly.

Right now b_2's three static methods, a, b and c, are typed with c6.l_2 for a one-argument block, c6.p_2 for a two-argument block and T5.d_2 for the continuation. Each one forwards straight to the matching method on c_2. The surrounding coroutine launch code is moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt. c_2 is becoming a thin layer over createCoroutineUnintercepted and intercepted with the Kotlin types. If b_2 keeps the old signatures, the types no longer line up across the call.

I could keep both signature sets side by side, but that only adds casts and ambiguity. It is simpler to retype all three methods and leave the bodies as plain forwards. Any other callers of U5.b_2.a/b/c that still pass l_2, p_2 or T5.d_2 need a look and an update. A test should check that a(block, completion) returns a continuation that runs block when resumed, that b passes its receiver through, and that c returns the intercepted continuation.